The live room has no test for what happens when a member sends a friend request while others are in the room. The banner that announces the request should play its animation (gift_broadcast.svga) exactly once and then disappear. If the animation loops, or the banner never hides, it covers the room and nothing catches it today. I want an end-to-end test for this path. It should send the request the way a real second device would, over the room's RTM channel, and check that the banner plays once and then goes away cleanly.

The room screen tests already log a user in, open a room as LILY through OtherUser, have ANNA join, and enter the room with enterRoom. Each test ends by clicking iv_live_close_room. When a type-1016 message arrives on the channel, the screen probably shows the friend-request banner through mQuestionAnimHolder and its SVGA view. I still need to confirm how the activity sets that holder up. No test exercises this today, so a banner that loops forever or stays visible would pass unnoticed.

I want the message to come from outside the screen, not from a direct call on the holder. That way the test covers the RTM listener, the message parsing and the banner together. I wait until mRtmModel.mClientListener is set so the screen is really listening. Then I create a second RtmClient, log it in as ANNA, join the channel for roomId and send a JSON message. The message carries type 1016, fromUser set to ANNA, userName "Anna", msgContent "Lily" and ext set to LILY's id. These are the fields the handler probably reads; I should check the exact keys against the message model.

The holder is probably created lazily, so the first wait checks both that mQuestionAnimHolder is non-null and that svgaAnim.isAnimating() is true. That proves the animation actually started. I then keep a local reference to the holder so a later rebuild cannot confuse the check. Next I advance frames with waitFramesUntil until rootLayout is GONE. A plain waitUntil would probably never let the animation reach its end. After that I assert with assertFalse that svgaAnim is no longer animating. Together these pin down "once": the banner starts, reaches its end, hides, and is not still looping behind a hidden layout. The test reads mRtmModel, mQuestionAnimHolder and mBinding directly, so I need to check they are reachable from the test package.

For cleanup, the second device leaves the channel and logs out so it does not leak into later tests. The room is closed with iv_live_close_room as the other tests do. The file needs new imports for assertFalse, android.view.View and QuestionAnimHolder. Nothing in production code should need to change for this.